The prompt and bonus popups animate their scale with a spring, but the code calls it through classes and methods with unclear single-letter names (vp, vu, vq, vo, and calls like c(), b(), a()). Nobody can tell what these calls do without tracing them, which makes the animation code hard to read or tune. I want these widgets to use Facebook's rebound spring library through its readable, documented API, while the popups keep exactly the same scale-in animation and teardown.

Today `PromptImpl` builds its spring with `vu.c().b()`, sets a config through `vq.a(24.0d, 5.0d)`, and attaches an anonymous `vo` listener whose `onSpringUpdate` reads `spring.c()` and applies it as X and Y scale on `promptView`. `show()` then calls `spring.b(1.0d)` to drive the scale toward 1, and `hide()` calls `spring.a()` before dismissing the dialog. From how each is used, these match rebound's spring system creation, `createSpring`, `setSpringConfig` with Origami tension and friction, `addListener`, `getCurrentValue`, `setEndValue` and `destroy`. I will map each call one for one so nothing about the motion changes.

The tension of 24 and friction of 5 must carry over unchanged, as must the order in `hide()`, where the spring is destroyed before the dialog is dismissed. The listener only overrides `onSpringUpdate`. Extending `SimpleSpringListener` fits that, because its other callbacks are no-ops and the anonymous class stays small. The `spring` field type becomes `Spring`, and the `unnamed` imports give way to the four rebound classes.

`Bonus` uses the same pattern with friction 6 and gets the same treatment. Other files probably still import from the `unnamed` package and need a look. The build also has to depend on rebound so these imports resolve. A test should check that showing a prompt moves the view's scale toward 1.0 and that `hide()` tears down the spring and dismisses the dialog without errors.